The QQ and Qzone sharing in the guide detail screen, and in the other share screens, goes through a project-local `qq` wrapper (`QqSdkFactory`, `QqShareListener`, `QqShareError`) and not through the Tencent SDK itself. Likewise, Facebook share callbacks elsewhere are typed on local `ShareResult` classes. We want every share path to use the official SDK types directly, so that the code tracks the real SDK surface. This also lets the wrapper packages be dropped. The user-facing share behaviour should not change.

Right now the guide detail fragment keeps a lazily created `QqSdkFactory` in `tencentApi`. It builds it with `QqSdkFactory.create("YOUR_QQ_APP_ID", getContext())` when it is null and a context exists, then calls `shareToQq` or `shareToQzone` with `shareListener2`. That listener is a `QqShareListener` whose `onComplete` acts on `shareMenu` when it is non-null and whose `onError` takes a `QqShareError`. The wrapper only mirrors the Tencent API under different names, so the plan is to import `com.tencent.tauth.Tencent`, `IUiListener` and `UiError` and use them as they are. I will not keep the wrapper and re-point its internals. A thin layer that renames `shareToQQ` to `shareToQq` adds nothing, and the other share screens are moving to the SDK types in the same pass.

In this file the substitutions are mechanical. The field type becomes `Tencent`. Creation goes through `Tencent.createInstance` in both `qqCreate` and `shareToQzone`. The QQ call becomes `shareToQQ` with the SDK's capital letters, and `shareToQzone` keeps its name. The listener becomes an `IUiListener` with `onError(UiError)`. The null guards on `tencentApi` and `getContext()` stay as they are, so a detached fragment still skips creating the instance. The other `IUiListener` callbacks need a check against the SDK interface, probably `onCancel` and maybe `onWarning`, depending on the SDK version. The wrapper may not have declared the same set.

Other files have to move in step. The image preview activity, the store web activity and the user profile fragment swap the same QQ types. The profile fragment called a different creation method, `createInstance`, which is another reason the wrapper is hard to rely on. The Facebook callbacks that used `ShareResult` switch to `Sharer.Result`. After that, a search should confirm that no `qq.` imports remain. As a test, I will share a guide to QQ and to Qzone and check that a completed share still reaches `shareMenu` handling, and that a cancel or error does not crash.